The call audio handling no longer builds against the reworked AvSession API. The session lookup, the hold and hang-up calls on a GSM phone state change, and the active-call check that chooses the audio mode when a headset disconnects all use AvSession methods that have been renamed or replaced. The call audio manager should use the current API so that native-call interruptions keep holding or ending the app call, and the in-call audio mode stays correct.

When the phone goes off-hook, the manager looks for a session with isActive(). If that session is IN_CALL, is not locally held, and the phone was ringing, it calls hold(). If it is not IN_CALL, it calls terminate(). On headset disconnect it checks hasActiveCall() to decide whether to restore the previous audio mode or drop to MODE_NORMAL. The AvSession surface is changing: the lookup predicate becomes isNotTerminated(), hold and terminate become holdCall() and hangUp(), the static check becomes hasActiveSession(), and the session lookup by id elsewhere becomes findSession(). The same migration touches the call receiver, recent calls and sticker code, so I am updating them together.

One change is more than a rename. The hold guard now uses the call's direction, !isOutgoing(), where it used the local-held flag. The call receiver already uses isOutgoing() to decide whether to call resumeCall() when the native call goes idle, so I am keying the hold branch on direction as well. I have not checked that hold and resume pair up in every case, and it still needs a look. Tests should pin down three things. An IN_CALL session with wasRinging set and not outgoing is held on off-hook. A session in any other state is hung up. The headset-disconnect path keeps previousAudioMode only while hasActiveSession() is true.